In the number-picking view, some plays show the wrong labels on their rows. A 大小单双 play shows the first area's numbers instead of its four labels. 选一红投 shows the first labels of the area instead of the last ones, which is what its random ticket uses. Rows should match what the play actually bets on.

rowLabels builds one label list per row from the lengths of a random ticket. After the first row, a row as long as the second area gets the second area's labels, and a row as long as the first area gets the first area's. Any other row falls back to the first `length` labels of the first area. That fallback is wrong in two cases. For the 大小单双 play (getBaseCount() == 16), the row should carry the four big/small/odd/even labels, and LotteryUtils.getBigSmallOddEvenLabels() provides those. For 选一红投 (getBaseCount() == 35), the random ticket draws from the tail of the area, so the row has to start at first.size() - length, not at 0.

I am keying both cases on getBaseCount() because the fallback already has `play` in hand and nothing else there tells the plays apart. The start index is clamped with Math.max(0, …) and the end stays bounded by first.size(), so a short area cannot throw. I also need to update the javadoc. A test should check that a 16-based play gets the four labels and that a 35-based play gets the last `length` labels. Every other play should still get the first labels.